The playlist screen has two gaps while a track is playing. "Go to current track" always shows a "No current track" toast, even when something is playing, and the list stays where it is. A refresh drops the notion of which track is current, so Next no longer follows the playing track. Both should keep tracking the track that is actually playing.

Today the goto_current_track option in the activity shows the no_current_track toast without checking anything. When a refresh hands a fresh playlist to AudioService through setPlaylist, that list arrives with no current track, so the service forgets its place and Next cannot continue from the playing song. The fix belongs where the list is handed over. If the incoming playlist's current index is -1 and the service is not Stopped, it should take the index of currentItem in its items. I prefer this to having every caller carry the index across. The option handler should call layoutManager.scrollToPosition on the current index when one exists and keep the toast only for the no-track case.

In the screen test I'll play row 1, refresh, and check that the current index stays 1 and that Next shows "Shriek". Then I'll make the RecyclerView one row high, scroll it to the top, idle, choose the option, and expect the first visible position to be 2. An edge case still needs a look: a track that is no longer in the refreshed list makes indexOf return -1 again, which probably means nothing is current.